The app can show a material's resistivity only at the 20°C reference. Users working at another temperature have to correct the value by hand with the temperature coefficient. They need a ready-formatted resistivity at any given temperature in °C, in mm²·Ω/m, so the figure matches the conditions they actually work in.

StringArrayProvider builds display strings from a Context. One of its labels marks values as taken at 20°C (68°F) next to the temperature coefficient. Nothing turns a Material's resistivity and tempCoefficient into a value for another temperature. The linear model rho·(1 + alpha·(T − 20)) is the standard correction, and it matches the 20°C reference the labels already use. I'm adding it as a static function in a companion object with @JvmStatic. It needs no Context, so Java callers can reach it without building a provider.

Formatting goes through NumberFormatter.doubleToString(5, 0, …). That allows up to five decimals, which resistivities in mm²·Ω/m need. At T = 20 the result must equal the plain resistivity. A test should check that case, one temperature above 20 and one below, and the rounding to five decimals. The temperature must already be in °C, so callers holding °F have to convert first. Callers that pair the value with its unit probably still need a look.